Several Robolectric tests build their screens with Robolectric.buildActivity(...).setup(), each in its own way, and some pass a full Intent naming the component. Every test should launch activities through one shared helper in the test support code. The bare host test for the user centre should instead reach the centre through the real main screen's tab.

In this test, TabTaskFragmentTest hosts the fragment in an AppCompatActivity that it builds with Robolectric.buildActivity(...).setup().get(). The other tests do the same thing in slightly different ways. Some pass an Intent built with the app context and the target class, some pass no intent at all. Moving them all onto MineTests.start(Class, Intent) keeps the launch in one place. Callers can then pass null or a bare Intent carrying only extras, because the helper probably fills in the component itself. I still need to confirm that MineTests.start does this and that it returns the started activity.

In this file I swap the Robolectric import for MineTests. I build the host with MineTests.start(AppCompatActivity.class, null) and leave the fragment transaction and the await on "轨迹记录" and "松材线虫病监测" unchanged. FormTesting.start() still runs first. The test should go on proving that the server's forms appear next to the track entry, with nothing else different.